The ActuatorVisual source, like most source files here, pulls in whole packages with wildcard imports. That hides where each type comes from and risks name clashes when Create, Flywheel or Minecraft add classes. Replace them with explicit single-type imports, grouped by origin, with no change in behaviour.

ActuatorVisual imports all of com.simibubi.create, com.simibubi.create.content.kinetics.base, Flywheel's visualization and model packages, and net.minecraft.core. It actually needs only AllPartialModels, SingleAxisRotatingVisual, VisualizationContext, Models and Direction. With wildcards, a reader cannot tell which library a name belongs to. A later library update that adds a class with a clashing simple name would break compilation, and the error would say little about the cause. I want to list those five types explicitly, in blocks separated by blank lines for Create, Flywheel and Minecraft. The renderer, the actuator blocks, the block entity, the chunk loader block and RubiesModels get the same treatment, so the style is consistent.

Nothing behavioural changes, so a successful compile is the real check. If a type is missing from the list, the build fails right away. I should probably still make sure no unused imports slip in. The existing tests should keep passing, though ChunkLoaderTest is changed too.